Every event accessor in the Vpn metrics class returns EventBundle, an unnamed type, instead of the Glean EventMetricType that the metric objects are. Callers that want to record a VPN event must either work with that placeholder or cast again themselves, and the class does not match the other GleanMetrics classes being moved to the Glean type. I want all twenty-two Vpn accessors to return EventMetricType directly, with the class comments saying so. What each accessor returns, and when it is built, should not change. Only the declared type callers see should.

Vpn holds twenty-two private static final Lazy fields, all set once in the static block. Three wrap a ServiceProvider and nineteen wrap a TelemetryEventSupplier, each built with its own byte. Every public accessor, from bandwidthLimitError through trustPanelTurnedOn, calls getValue on its delegate and casts the result to EventBundle from the unnamed package. The header and field comments also name EventBundle as the target type, and they say that any byte reassigned in the static block must still give a provider that yields that type.

The problem is the declared type. Each Lazy is a real Glean event metric, but callers get EventBundle back, so code that wants the Glean recording API has to know that this type stands for EventMetricType or cast a second time. The same work is going on in the sibling GleanMetrics classes: HomeBookmarks, CustomizeHome, Translations, AppIcon, ShortcutsLibrary, Tabs, RecentSearches, ReviewPrompt, Toolbar and StartOnHome all move from EventBundle to mozilla.telemetry.glean.private_.EventMetricType. Vpn should follow the same pattern so that every event accessor in the package has one return type.

I am keeping the structure as it is: raw Lazy fields, LazyKt.lazy around the supplier objects, and a cast in each accessor. I only change the cast target and the return type. I could make the fields generic, or add one helper that does the cast, but the other metric classes keep one explicit cast per accessor, and a uniform shape is easier to review than a partial refactor of one class. The static initializer, the supplier classes and their bytes stay as they are. The comments about byte order (locationSwitchError on 13 and locationUpdateError on 7, the trust-panel entries on 2, 3 and 4, and ServiceProvider bytes 26 and 29) stay too. Only the comments that name the type change.

The main risk is at runtime. The cast is unchecked when the code compiles, so if any ServiceProvider or TelemetryEventSupplier branch for one of these bytes builds something other than EventMetricType, the first call to that accessor throws ClassCastException. Lazy hides this until first use. I still need to check that each of the twenty-two bytes, in both supplier classes, builds an event metric of the Glean type. This matters most for the three ServiceProvider-backed entries, because that supplier may serve other metric kinds for other bytes. I also need to check whether EventBundle is still used anywhere once these classes move off it, or whether it can go.

Other files will need changes too. The import in Vpn changes from unnamed.EventBundle to the Glean type. Any caller that stores these results in an EventBundle variable, or casts them again, needs updating. I still need to check the callers in the VPN feature code for this, since it probably touches more than the metrics package. The other GleanMetrics classes that still return EventBundle belong in the same sweep.

A test should call all twenty-two accessors and assert that each returns an instance of EventMetricType without throwing. That covers every ServiceProvider and TelemetryEventSupplier byte Vpn uses. It should also assert that two calls to the same accessor return the same object, so the lazy, build-once behaviour is pinned. It should check that different accessors return different objects, to catch a byte being duplicated by mistake.